On the course details page, if a user has no viewing coupons, the coupon area links to the growth page. When the coupon count later becomes positive and the area shows "课程观看券", tapping it still opens the growth page. The positive-count state should not navigate anywhere.

The branch on exchangedEntity.getCount() sets up couponLayout in two different ways. With a count above zero it makes the layout visible and sets nameTv to the coupon label. Otherwise it shows the layout only for non-review accounts and attaches a listener that opens WebViewActivity on the growth page. The positive branch never touches the listener. This code probably runs more than once per screen, for example after a refresh. If so, a listener attached during an earlier zero-count pass stays on the view after the count becomes positive, and a tap on the coupon label opens the growth page.

The fix I want is to explicitly clear the listener in the positive branch with setOnClickListener(null), so each branch fully sets the view's state. I'll also update the comment, since it currently says that branch sets none. Once a listener is nulled, the view may still be clickable. I should check that nothing else counts on it being clickable. A test should first drive a zero count and then a positive count, and confirm that tapping couponLayout does not start WebViewActivity.